The formula formatter separates a negative sign from its number: `result=-1` comes out as `result = - 1`, so negative literals read like subtraction. A leading minus that is a sign should stay attached to its number (`result = -1`), while binary subtraction keeps its spaces.

In `add`, whether a space goes before a token depends only on the previous token (`NO_SPACE_AFTER`) and the token itself (`NO_SPACE_BEFORE`, with the special case for a non-call `(`). The minus is handled the same way wherever it appears. So after `=` the `-` gets a space, and the number after it gets another. Putting `-` into `NO_SPACE_AFTER` would be the obvious shortcut, but it would also glue binary minus to its right operand, as in `a -1`. The minus's role depends on what comes before it, so I need one bit of state: a `unaryMinus` flag, set when the current token is a `-` used as a sign. The next token checks it to drop its leading space.

The minus is a sign when nothing precedes it, when it follows a keyword such as `then` or `else`, or when the previous token ends in a character that is not a letter or digit (an operator, `(`, `,`). It is binary after an operand, meaning a token ending in a letter, a digit, `]`, `)`, or a closing quote. The sign itself still gets its normal leading space. A test should pin down that `result=-1` formats as `result = -1` inside a block, and that subtraction such as `S[a]-1` keeps its spaces.